The seller order list can show the wrong rows when a refresh and a load-more request overlap. A slower response gets treated according to whichever request started last. It might append to or replace the list wrongly, or reset the page counter wrongly. Each response should be handled according to the request that produced it.

Today requestData stores its isRefresh argument in the mIsRefresh field and then fires the request. The subscriber's onNext later reads mIsRefresh to decide whether to reset mPageNo to 1 and replace the list, or to append. The field is shared, so a second requestData call made before the first response arrives overwrites it. The first response is then handled with the second call's intent. For example, a refresh answer could be appended, or a load-more answer could wipe the list and reset the counter. The fix is to have onNext read the method's own parameter, made final so the anonymous subscriber can capture it. Each response then carries its own request's flag.

I keep assigning mIsRefresh, because other code in the presenter probably still reads it, and I'd have to check that before dropping it. The buyer-list and search presenters have the same pattern and get the same treatment. A test should start a refresh and a load-more, deliver the refresh's answer last, and expect the list to be replaced and mPageNo set to 1.